When two brushes are bound, for example one for each of two roles, the devices tab does not work for the second brush. Each bound brush should get its own page, and moving to the second page should show that brush's own brush-head usage days, not the first brush's and not an error. Families who share the app across roles need every brush shown correctly. A test should cover this case.

In `DeviceItemFragment.initObservers` each page subscribes to `viewModel.batteryLevel` with an empty trailing lambda. The pages share one `DeviceListViewModel`. A lambda that captures nothing is probably compiled into a single shared instance, so every page would hand the same `Observer` object to the same LiveData, each time with a different lifecycle owner. LiveData rejects one observer registered under two different owners. That probably explains why the second page breaks while the first works. I will register a fresh anonymous `Observer<Int?>` object in each page, so every fragment owns its observer. Keeping the lambda and adding a capture just to dodge the caching would be fragile and would hide the intent. I will add a short comment on why the object form matters. The empty body can stay for now.

The test binds two labels under groups "r1" and "r2" with different MACs, with the session role set to "r1". It saves head usage of 37 for the second MAC through `BrushHeadStorage.saveUsage`, opens the devices tab, and sets the pager's `currentItem` to 1. After idling the looper, it finds the `DeviceItemFragment` whose `bindLabel` has the second MAC and asserts that `tvUsedDays` reads "37d\nold". This checks two things: the second page exists without failing, and it reads head data keyed by its own MAC. Like the other tests, it closes the database at the end.